The task dispatcher still carries its own copies of library internals: a saved-state view-model provider, the Recomposer frame-clock awaiter, the rememberSaveable value provider and the snapshot-observer notification loop. It also routes the photo picker and the client lifecycle hookup through project-local wrapper types instead of the real AndroidX APIs. That duplicated logic can drift from the libraries and is hard to follow. The dispatcher should keep only app-level tasks. The image picker should launch through the standard AndroidX activity-result photo picker, limited to images. The client observer should attach to the standard lifecycle.

TaskDispatcher is a Function0 that switches on an index and runs a small task against this.target. Several branches have nothing to do with the app. Case 1 calls v0_2.g on an i1_2, and what those names mean is unclear; by its shape it is the saved-state-handles provider's lazy view model. Case 16 takes the next awaiter from a ComposeRecomposer under stateLock. It throws a CancellationException if the state is ShuttingDown or earlier, and otherwise resumes the awaiter. Case 24 saves a SaveableEntry's value and rejects a null value. Case 26 is a full ScatterSet walk that delivers invalidations to onChanged callbacks, guarded by a reentrancy flag. All four are library behaviour. Keeping copies here means the app depends on internals it has no business owning, so I am dropping those branches.

Case 12 is the image picker. Right now it builds a PickRequest and sets mediaType to MediaTypeDefault. It then overwrites that with MediaTypeImage and sets TabDefault. Along the way it calls MediaStore.getPickImagesMaxLimit() three times behind an SDK check of 33 or higher, or 30 or higher with extension version 2 or more, and throws every result away. The outcome is an image-only request on the default tab. The AndroidX photo picker expresses exactly that. The target becomes an ActivityResultLauncher, and it receives a PickVisualMediaRequest built from PickVisualMedia.ImageOnly. Leaving the tab unset gives the picker's own default. The discarded max-limit calls and the throwaway default media type add nothing, so they go. I could keep MediaPickerLauncher and only tidy its body, but that leaves a parallel picker abstraction next to the standard one. The composable screens are moving to ActivityResultRegistryKt and ActivityResultContracts anyway, so the launcher they register should be the object handed to this task.

Case 15 registers a ClientObserver through ClientHost.getRegistry().register. The standard equivalent is LifecycleOwner.getLifecycle().addObserver. The screens already read LocalLifecycleOwner, so the natural target is the owner they have. ClientObserver is still built with the host and 0. Its constructor and its observer type have to accept a LifecycleOwner and behave as a lifecycle observer, and I still need to check that in ClientObserver itself.

Removing branches raises one edge case. Anything that still constructs a TaskDispatcher with index 1, 16, 24 or 26 will now fall to whatever the switch does for unknown indices. I need to look over every construction site and confirm none of them still pass those indices. The callers that wanted that behaviour should be getting it from the libraries directly. The same goes for every place that creates index 12 or 15. Each must now pass an ActivityResultLauncher or a LifecycleOwner, or the cast will fail at run time. The imports follow from all this. MediaStore, ExtensionVersions, the picker types, ClientHost, the recomposer, saver, observer and vector types, CancellableContinuation and CancellationException all leave. The activity-result and lifecycle types come in.

The other cases are not touched. The index computation, the scope-context resolution in case 2, the progress value in case 11, the Bounds passthrough, the LayerState, the view-model holder, the bundle from SaveableHolder and the resource acquire all keep their current bodies. The androidx.lifecycle.c1_2 import also stays, so whatever uses it is unaffected.

For tests, case 12 should call launch on the launcher exactly once. The request it passes should have ImageOnly as its media type. Case 15 should add exactly one ClientObserver to the owner's lifecycle. A sweep over the construction sites, or a test that builds each remaining index, should show that no live path reaches a removed index.